In BaseActivity, the two helpers that build OkHttp calls, one for POST and one for GET, store the new call in a local variable only to return it on the next line. The adapter base class does the same. This adds noise to code that gets copied around. Both should return the call directly, with no change in behaviour.

Each helper creates an OkHttpClient and builds a Request. The POST helper adds the host from OkHttpManage.getHost() to the url and sets the body from the form builder. The GET helper also adds the host to the url but sets no body. Each then assigns okHttpClient.newCall(request) to a local Call and returns it. The local does nothing, so I return the expression directly. The client creation, the request building and the returned Call all stay the same, so callers see the same object. Depending on how Call is referenced elsewhere in the file, its import may become unused, and I need to check that.

BaseAdapter repeats the same pattern, and its POST helper also has stray blank lines. I apply the same cleanup there so the two base classes stay alike. A new OkHttpClient per call is a larger question, and I leave it for a separate change. No new test is needed. Any existing coverage should still see the right URL and method on the returned Call.